The configuration core has a batch of small correctness bugs. Replacing a pending clean-queue entry for a caller happens outside the command lock. A reset leaves partly-resolved state behind. An "atleast(n)" option rejects lists that have exactly n items. Expanding a static configuration fails when a node has no `_ancestors`, and inside a list it keeps the placeholder entry. Pretty-printing sorts keys against the wrong map, compares the second key wrongly, and misplaces commas when list items repeat. JSON export crashes on null values. Each of these should behave as expected.

I'm going through these one at a time, because they are independent. The first is in the execute-on-clean path. When a caller already has a pending entry, the code overwrites `executeOnCleanQueueHead[caller]` directly. The other branch, and probably the code that drains the queue, works under `commandLock`. An unguarded write can race with a drain or with a concurrent insert. I'll do the write inside `commandLock.withLock`, launched on `Dispatchers.Unconfined`, so it runs right away when the lock is free. I capture `executeGeneration` into a local first, because the write may be deferred and a later call may bump the counter before it lands. The comment in the other branch already points out that risk. I'm not making the whole function suspend, because that would ripple out to every caller.

Second, the reset routine clears `pendingDataSources` and `deferredLookup` but not `partlyResolved`. Stale partial resolutions would then survive into the next configuration load, so that map gets cleared alongside the others.

Third, the "atleast(n)" check returns UNDEFINED when `newList.size <= minimum`. That rejects a list holding exactly the minimum, which contradicts the option's name. The comparison becomes strictly less-than. A test should pin the boundary: n-1 items gives UNDEFINED, and exactly n items gives the list.

Fourth, two problems in static expansion. When attaching to a node, `mutableConfiguration["_ancestors"]` is cast straight to `List<String>`. A node without that key throws, so I'll treat a missing value as an empty list. When the lower-level object is a list, the new values are inserted at `keyPosition`, but the element that was there stays. The list therefore ends up one item too long and keeps the thing being expanded. Removing that element before `addAll` at the same index makes the new values take its place. A test with a list of three, expanding the middle element into two values, should produce four items with no leftover placeholder.

Fifth, the pretty printer. `prettySort` asks `getOptionProperty` about each key against `configuration`, probably the root field, instead of the map whose keys are being sorted. Nested maps are therefore ordered by whatever the root happens to contain. I'll pass the map in explicitly. The branch for the second key is also broken. For a map or list it sets "zz", then the always-true `!= "Id"` test overwrites it with a prefix built from `s1`, not `s2`. The comparator ends up comparing the first key with itself in disguise. I'll restructure it so map/list values keep "zz" plus their own name, and scalars get a prefix built from `s2`. The handling of the first key still needs a look, to confirm the two branches now match. Separately, the list printer decides on commas with `item != configuration.last()`. Any item equal to the last one, such as repeated strings or numbers, drops its comma. Iterating with an index and comparing against `size - 1` fixes that.

Last, `toJSON` uses `!!` on both map values and list items, so any null crashes the export. Both spots now emit the JSON literal null. Tests should cover a map with a null value, a list with a null item, a printed list like [1, 1], and a nested map whose keys sort by its own contents.